The stories creation screen, along with several social feed screens, does not build or inject correctly. Its view model is not registered for Hilt injection, so the screen cannot obtain it. The arguments it passes to the content moderation input and to the story creation request also no longer match the names those models use. Story creation should compile again, get its view model from Hilt, and send the same draft id, caption and hashtags to moderation and storage.

Right now CreateStoryViewModel has an @Inject constructor but no @HiltViewModel annotation, so a hiltViewModel() lookup from the screen won't resolve it. The call sites also use parameter names the models no longer accept. ContentModerationInput is built with type, documentId and text, while it now takes contentType, contentId and description, plus mediaUrl and hashtags. The create-story request passes moderationDraftId and isVisible, where the current names are contentId and visible. The comments, create-post, edit-post and feed view models all lack the annotation, and all but edit-post also pass stale named arguments such as cursor, isCurrentlyLiked, isCurrentlyBookmarked and authorId. So this is one sweep across presentation code, not a fix for stories alone.

I'll add the annotation and its import, and rename the arguments at the call sites rather than re-alias the model fields. That keeps the domain models as the single source of naming. The values must not change. One UUID draftId still feeds both the moderation contentId and the story contentId, and the hashtags extracted once from the snapshot caption still go to both calls. The comment that explains the shared id needs to name contentId. A test should pin down that the moderation input and the CreateStoryRequest carry the same draftId and the same hashtags list, and that visible and moderationStatus follow the moderation outcome. I still need to confirm that the remaining view models in the module compile with these names.